The circle (community) chat-settings fragment still calls the in-house activity and toast helpers under `app.lib.common.util`. Other screens are moving to the common Android utility library at `com.blankj.utilcode.util`, and this fragment should use it too. Behaviour must not change:

- Member, edit-name, nickname, notice and manager screens still open as before.
- Users with `isOwn` 0 still get the "only owner or admin can set the notice" toast.
- Leaving or closing the circle still closes any open chat screen and then the host activity.

Having one utility layer keeps behaviour predictable and lets the old helper package be retired.

Today this fragment routes five screen launches through `ActivityHelper.startActivity(intent)`. That covers the member profile from the grid click, `EditQuanZiInfoActivity` for both type 1 and type 2, the join-settings screen and the manager picker. The `isOwn==0` rejection for the notice and QR rows shows its message through `ToastHelper.showShort`. The exit path posts `"CircleTabEvent"` on `RxBus`, checks `ActivityHelper.isActivityExists(EaseChatActivity.class)`, finishes that class if it is present, and then finishes the host through `Objects.requireNonNull(getActivity())`. Nothing here is broken. The fragment simply depends on a wrapper package that the rest of the app is abandoning in favour of blankj's `ActivityUtils` and `ToastUtils`. Similar swaps are going on in other fragments and activities, such as the home and event-detail screens.

The fix is a straight substitution:

- `ActivityHelper.startActivity` becomes `ActivityUtils.startActivity`.
- `ToastHelper.showShort` becomes `ToastUtils.showShort`.
- The existence check becomes `ActivityUtils.isActivityExistsInStack`.
- The finish call becomes `ActivityUtils.finishActivity`.

I'll replace the two import lines rather than keep both. That way the compiler flags any call I miss, and no leftover helper call can quietly survive in this file. I'm not adding a local wrapper around the library. The other files call `ActivityUtils`/`ToastUtils` directly, and an extra indirection would just recreate the layer being removed.

The exit path is the part that needs care. Its ordering is meaningful: post the tab event, close any chat screen, then close the host. I keep that order exactly. What I need to confirm is semantic: does `isActivityExistsInStack` match the old `isActivityExists` for an activity that is already finishing or is not the top of the stack? And does `finishActivity(Class)` close every instance of `EaseChatActivity`, as the old helper presumably did? If blankj only tracks activities it has seen through its lifecycle callbacks, its utils probably need to be initialised at app start. I still need to check that the project does this, or the stack check could report false and leave a stale chat screen open. The `requireNonNull` on a detached fragment still throws, as before; that is outside this migration.

`ToastUtils.showShort` with a `String` argument should display the same short toast. `ActivityUtils.startActivity(Intent)` should start it from the current top activity, just as the old helper did. The intents are built with `getContext()` or `mContext` and carry the same extras. Beyond this file, the old `app.lib.common.util` helpers can probably be deleted once no callers remain. The build also needs the utilcode dependency, which I should confirm is declared for this module.

A test should pin down the observable behaviour:

- Tapping the name and nickname rows opens `EditQuanZiInfoActivity` with the expected `id`, `type`, `isStick` and `notDisturb` extras.
- A user with `isOwn` 0 tapping notice or QR code sees the toast and no activity starts.
- A user with `isOwn` 1 or 2 reaches `QyNoticeActivity`.
- The exit flow, with an `EaseChatActivity` in the stack, finishes it along with the host, and `"CircleTabEvent"` is posted.